In MapTileUpdater, RxJava's Completable is imported under the opaque alias jh1. Anyone reading the batch-update chain has to stop and resolve the alias. The type should appear under its real name so the code reads plainly. Behaviour must stay exactly the same.

The file imports io.reactivex.rxjava3.core.Completable as jh1. Inside the flatMapCompletable step it calls jh1.fromAction to enqueue outdated tiles from the current batch. The alias carries no meaning, and I can't tell why it exists. It probably doesn't avoid a clash, since nothing else in the imports is named Completable. I'm dropping the alias and importing Completable directly. The alternative is to keep jh1 and add a comment, but that keeps the confusion around and only explains it. A fully qualified name at the call site would work too, but it's noisier.

This is only a rename. The fromAction body, the filter on outdatedTileIds and the forEach over collapsedTileVersions don't change. Any other use of jh1 in the file also has to switch to Completable or it won't compile, so I'll search for jh1 before finishing. Existing tests covering outdated-tile enqueueing should pass unchanged, and a successful build mostly confirms that nothing else referenced the alias.